Google sign-in through the SDK sometimes never answers the game. Three cases leave the login callback waiting forever. The first is a google_client_id that is missing or invalid, where the sign-in activity just sits on its own layout. The second is a sign-in result that Google reports as failed. The third is a server that refuses the signed-in account. In each case the callback passed to login should get onFail once, with the error code and message, and the sign-in screen should close. That way the game can recover instead of hanging.

Right now GGLoginActivity builds mGoogleSignInClient inside a try that swallows exceptions. If the client id is empty, only a log line is written. When the client ends up null, the block that starts the sign-in intent is skipped, and nothing finishes the activity or tells LanvotecApplication._loginCallback. In onActivityResult, an ApiException is only logged with its status code and message. A server answer that is not a success falls through silently too. Only the success branch calls the callback, clears it and finishes. So every failure path leaves the caller hanging. The tests probably expect an answer, for example the 12501 cancel case and the "0 missing app" refusal.

I want one small static helper that reports a failure to _loginCallback with a LoginResult carrying code and error, then nulls the callback so it fires at most once. It checks for null first, so a second failure, or one after success has cleared the callback, does nothing. I call it in three places. The null-client case uses Google's DEVELOPER_ERROR code 10 and a short message, then calls finish(). The ApiException catch passes the status code and status message. The server's non-success branch passes result.code and result.error.

For the ApiException and server paths I don't add a finish(). The existing finish() at the end of onActivityResult already closes the screen, and the success callback's finish() targets an already finishing activity anyway. Tests should pin down several things. A result without an account must reach onFail while the screen finishes. A server refusal must deliver "0 missing app". The callback must not be called twice. The comments at the client build and the sign-in block need updating to say that a null client now ends the sign-in.